Tapping a notification in the My News notifications list crashes the app when that notification has no image link. Notifications without an image are a valid case. The list already shows them, just without a picture, so opening one should work the same way. Only the title and link are truly required to open the article. The click handler should stop insisting on an image. The native ad setup in this fragment should also use the same property-style renderer assignment as the article history screen.

Right now onNewsNotificationClicked force-unwraps title, link and imageLink with !!. The comment above those lines says a null in any of them throws a NullPointerException. source and sourceUrl already fall back to an empty string. The notifications adapter hides the image view when imageLink is null or empty, so a notification with no image is treated as normal in the list. Tapping that row then crashes. The FeedEntry built here probably accepts a nullable image link, because ArticleAdapterItem likewise exposes a nullable imageUrl from an ArticleEntry. I still need to confirm the FeedEntry property type before dropping the unwrap.

I'll pass imageLink through as nullable. I won't default it to an empty string the way source and sourceUrl do. An empty string would look like a real URL to downstream image loading, while null clearly means there is no image. title and link keep their !!, because without them there is nothing to open. I'll rewrite the comment so it states the new contract. I'm also switching the LogHelper import to the Crashlytics alias, which provides getInstance().log. The ad view setup becomes the renderers property assignment instead of setRenderers, matching the history fragment. The array contents and the makeRequest call on the view lifecycle stay as they are.

A test should build a NewsNotification with a title and link but a null imageLink, trigger the click, and assert that no exception is thrown and that the resulting FeedEntry has a null image. A companion case should keep title or link null and confirm that this still fails. Anything that reads the image off the FeedEntry later, such as the article screen, still needs a look to confirm it tolerates null.